Sharing from the player always sends a MIME type built as "image/" for gif or "video/" for anything else, followed by the raw extension. A jpg therefore goes out as "video/jpg", and "jpg" is not the real subtype either, since the standard type for it is "image/jpeg". Receiving apps can then filter out or mishandle the shared file. The share intent should carry the file's correct MIME type.

Today the share method builds the type by hand from fileExtension: "image/" + extension for "gif", and "video/" + extension for everything else. That works for mp4, but a photo comes out as "video/jpg", or as "video/png" for a png. Even when the prefix is right, the subtype can be wrong, because the proper type for jpg is "image/jpeg". The chooser uses this type to decide which apps to offer, so a wrong type hides suitable targets or sends the file to apps that cannot open it.

Android's MimeTypeMap already maps extensions to standard types, so I'll ask it first with getMimeTypeFromExtension. It can return null for an extension it doesn't know, so I keep the old gif/video construction as a fallback. Unknown formats then behave exactly as they do now. The lookup expects a lowercase extension without a dot, and fileExtension probably already has that form, but that still needs a check. A test should pin down that "jpg" gives "image/jpeg", "mp4" gives "video/mp4", and an unmapped extension falls back to "video/" plus the extension.